The playground screen's binding class has drifted from its layout. It still types the back icon as a plain AppCompatImageView and the web view as a stock android.webkit.WebView. The layout now uses the app's own button widget and the JS-bridge web view. Because of this, the fragment cannot reach the bridge or button behavior without casting, and the declared types no longer match the real views. The binding should expose the views as the types they really are.

FragmentPlaygroundBinding holds a ConstraintLayout root, an iconBack, a retryView, a webView and a backButton. The constructor takes the root, iconBack, retryView and webView. The bind logic looks up R.id.iconBack and R.id.webView with ViewBindings.findChildViewById and stops at missingId when either is null. Today those fields, constructor parameters and local variables are typed AppCompatImageView and WebView. The layout probably now declares CyveviaButton and JsBridgeWebView, so the binding's types are stale. Callers that need the JS bridge API would have to cast, and a mismatch like this is easy to get wrong.

The fix is to retype the two views end to end: the imports, the public final fields, the constructor signature, and the locals in bind. Then the generic findChildViewById infers the new types. I could keep the old field types and cast at each use site. That hides the real types and spreads casts across callers, so retyping the binding itself is cleaner. The missingId flow, retryView and backButton keep their current handling.

Anything that builds this binding directly with the old constructor signature will stop compiling. The fragment code that uses iconBack or webView should be checked against the new types. Listeners set on an image view should still work on the button, but that needs a look. Other binding classes in the project are being brought in line with their layouts at the same time. A test should inflate the layout, bind it, and check that iconBack and webView are non-null and of the new types. It should also check that a missing id still throws the "Missing required view with ID" error.